The parsed status fields in DataContainer have names like d1t3, d2t7 and d3t7. These only say which byte and bit position each value came from. They say nothing about what the value means. Anyone reading OperateActivity's updata or orientation has to look up MainActivity's parsing and keep a mental table of which field is the collision bit, which is the direction code, and so on. I want these fields named after what they represent, in DataContainer, MainActivity and OperateActivity. Behaviour must stay exactly the same. The code then reads on its own, and later changes to the robot status handling are less likely to mix up fields.

Today MainActivity converts three bytes of the incoming frame to binary strings, dataD1, dataD2 and dataD3. It pulls bit slices out of them with getType and stores each slice in a static String on DataContainer. The field names encode only position: d1t7 is dataD1 at 7 with length 1, and d2t7 is dataD2 at 7 with length 2. OperateActivity reads these in updata and in the case 120 branch of its handler. It compares them with codes from "0" to "5", or parses them as integers. The comments I wrote in orientation also refer to d3t7 by that opaque name.

The cause of the confusion is naming alone. I can tell each field's meaning from how OperateActivity uses it. d1t7 drives isSwitch, so it is the voice toggle. d1t4 drives isOff, the run state. d1t6 equal to "0" sets isStand, so it is the suction state. d1t3 becomes status, and its "5" value triggers handler3, so it is the work status. d2t7 maps to dot, the area. d2t5 sets isCollision. d2t3 becomes numD, which is used as a mode code in some statuses and probably an error code in others, so I name it modeOrError. d3t7 feeds orientation, so it is the direction. The names are voiceState, runState, suctionState, workStatus, areaState, collisionState, modeOrError and directionState.

I could instead add getter methods or wrap the frame in an object. That would change how MainActivity and OperateActivity share data, and it goes beyond what is wanted. A plain rename of the static fields keeps the same access pattern and the same timing. Every assignment and read still happens where it does now, so the rename cannot change behaviour. I also add a short comment above the declarations in DataContainer saying these hold the fields of the last status frame as MainActivity parses them. Next to the existing ROBOT_DIRECTION constants, the new names read naturally.

Edge cases are unchanged, because I touch no logic. Integer.parseInt on workStatus, modeOrError and directionState fails just as before if the field is null or not numeric. The orientation comment keeps its meaning: flags 1 to 4 light one arrow at alpha 0.2, and anything else, now described as coming from directionState, hides all arrows and sets isD to 6. The dot mapping stays inverted ("0" gives 3, "1" gives 2, "2" gives 1), and other codes keep the current dot.

Besides this file, the DataContainer declarations and the eight assignments in MainActivity have to change. So does the debug println in MainActivity that prints d3t7, which should print directionState. Its other println lines call getType directly and can stay. I still need to search the project for any other reference to the old names, such as other activities or services reading d1t3 or d3t7. Leaving one behind would break compilation, so the compiler would catch it rather than it slipping through silently.

A test should fix the mapping from frame to field. Feed MainActivity's parsing a known dataString and check that each renamed field holds the slice its predecessor held: voiceState from dataD1 at 7 with length 1, and directionState from dataD3 at 7 with length 3. Then run updata against set field values and confirm that isSwitch, isOff, isStand, isCollision, dot, status and the arrow alphas come out as they did before.